In the chart that plots the second group of series (the increments) alongside the first group of precipitation and temperature series, the increment values are not taken into account when the axes are sized. Increments that fall outside the range of the first group get cut off or drawn off-scale. The axes should cover both groups so every plotted value is visible.

Right now the second group, Precs1, TMax1, TMed1 and TMin1, is built with exactly the same names as the first group. Those names come from vrs_s or vrs_i depending on isIdioma(). The collection identifies series by that key. When it computes the range for the axes, it probably looks each series up by key, and the duplicate key resolves to the first-group series. So the increments never enter the range calculation, and their values can fall outside the visible axis. The fix is to give the second group keys that differ from the first. I'll append a short suffix to each name, which keeps the label readable and works in both languages.

I could instead compute the axis range by hand, but that fights the library and would have to be redone wherever the chart is rebuilt. I'll also leave a comment explaining why the keys must differ, so nobody "cleans up" the suffix later. Legend text changes slightly for the second group, which is acceptable. A test should build a dataset where the increments exceed the first group's values and check that the range axis bounds include them, in both languages.